The order module's info dialog and confirm dialog have no click behaviour behind two of their buttons. The info dialog's button should open the device's downloads app when it is installed, then close the current activity. The update-order dialog's cancel button should hide the dialog instead of dismissing it, and do nothing when no dialog exists yet. Without these, the seller's order-detail actions (approve payment, Packed, Delivering, Delivered) lead to dialogs whose buttons cannot be used.

ClickHandler is a shared View.OnClickListener that switches on an integer type and casts its target to whatever class owns the button. Today it knows about ShopLocationsFragment's back arrow, PetListFragment's back arrow, the search chip, and a received chat message (18), but it has no case for InfoDialogController or UpdateOrderDialog. The order detail fragment is starting to use both helpers, so their button ids need real cases here. I'll use 20 for the info dialog button and 21 for the update dialog's cancel. I'll also extend the class comment so the id table stays accurate.

For 20, I cast the target to InfoDialogController and go through its activity's PackageManager to get the launch intent for "com.android.providers.downloads.ui". Many devices don't ship that package, so getLaunchIntentForPackage can return null. I start the activity only when the intent is non-null, and I finish the activity in every case so the button never leaves the user stuck. For 21, I follow the same rule the existing dialog-close case uses, which I'll refer to as case 17 and probably should double-check. I read UpdateOrderDialog.dialog, ignore the click if it is null, and otherwise call hide(), not dismiss(). That keeps the Dialog object around so the fragment's cached confirm dialog can be shown again. It also matches the close button (23 in ClickHandler3) and the OK button (18 in ClickDispatcher), which hide it as well.

Elsewhere, InfoDialogController's activity field must become a FragmentActivity so getPackageManager, startActivity and finish are available. The fragment also has to wire these handlers up. Tests should cover three things. With the downloads package absent, case 20 calls finish without startActivity. With it present, case 20 calls startActivity and then finish. Case 21 leaves a null dialog untouched and calls hide() rather than dismiss() on a real one.